The home-screen test checks that a picture row opens the picture detail screen, but nothing checks that tapping an ordinary article row on the home list opens its article page. Add coverage that an article row opens the right page and captures a screenshot.

Right now the home-screen part of the test taps the "“七一”主题党日图片集锦" row in news_linear and asserts that NewsPictureDetailActivity starts with ID 202. Then it moves on to the 时政新闻 "更多" check. Article rows, which open NewsContentDetailActivity and load an HTML page into a WebView, are never exercised from home. A regression in that path, such as the wrong activity or a bad URL, would go unnoticed.

I'll use the existing helpers right after the picture-row check. tapRow on "党员志愿服务进小区", then next(main, NewsContentDetailActivity.class), then find news_detail_webview. Checking an intent extra isn't enough, because the outcome that matters is which page the WebView actually loads. So I wait until shadowOf(page).getLastLoadedUrl() equals the expected upload/news/2.html URL on the test server. The load may be asynchronous, so waitFor is used rather than a direct assert. A shot named "x-home-article" records the result. The rest of the test stays the same, since I only insert this step before the "更多" block.